The transit database copy from assets writes to a hard-coded "/data/data/com.mellavio.ttctransit/databases/" path. On devices or users where the app's data directory is elsewhere, this breaks. Separately, stop loading no longer compiles against the new Stop model's lat/lon naming.

Right now copyDatabaseFromAssets builds its output path by putting DB_NAME after a literal "/data/data/com.mellavio.ttctransit/databases/" string. That assumes the package name and the storage layout. Context already knows where the app's databases live, so I'll ask for context.getDatabasePath(DB_NAME) and take its path. I won't compose a path from the package name, because that keeps the same layout assumption. The result is the same file the SQLiteOpenHelper opens by name, so the copy and the helper agree. If the databases directory doesn't exist yet on a fresh install, the copy probably needs to create it; I'll check how the existing code handles the File before it writes.

The Stop model now names its coordinates lat and lon, with setLat and setLon. So the cursor mapping here switches from setLatitude/setLongitude, still reading columns 2 and 3 as strings. Other callers of the old getters need a look too. A test should check that the copied file lands at getDatabasePath(DB_NAME) and that a loaded stop carries its lat/lon text unchanged.